The shared login page base classes now use new names for the content view, the layout hook, the page-show report, the pingback page, the page name, the phone and area getters, the login button, the code field and its clear button, the hidden-state callback and the other-way fragment hook. The phone login page still uses the old names, so it no longer compiles against the base class, and its overrides would no longer be called. Update this page to the new names so it builds and behaves as it does today. The submit-enable logic should not change.

Today `LoginByPhonePage` extends `BasePhoneLoginPage`. It overrides `getLayoutRes`, `getPageTag`, `getRseat`, `getRegionName`, `getPhoneInput`, `asFragment` and `onVisibilityChanged`. It reads views through `rootView` and calls `initCommonViews()`. It also works with the inherited `submitButton`, `codeInput` and `clearCodeButton`. The base layer is being renamed across the SDK. Sibling pages such as `LoginByMobilePage`, `PhoneSnsLoginPage` and `PhoneVerifyCodeFragment` already move to `contentView`, `getLayoutId`, `reportPageShow`, `getPingbackPage` and `getPageName`. This page has to follow, or its `@Override` annotations fail and the overrides stop being called.

The work is mostly a direct mapping. `rootView` becomes `contentView` in every `findViewById`. `initCommonViews()` becomes `reportPageShow()`. The region click pingback switches from `getRseat()` to `getPingbackPage()`. `getLayoutId` sets the account name through `getPageName()`. `getRegionName` and `getPhoneInput` become `getAreaName` and `getPhoneNumber`, and `asFragment` becomes `getOtherWayFragment`. The inherited fields become `loginButton`, `pwdEdit` and `clearPwdButton`. Every place that sets the submit state now targets `loginButton`: the phone watcher, the code watcher and the region result handler. The enable condition itself stays exactly `phoneInputFilled && isPhoneInputValid()`.

The hidden-state hook needs more care. `onVisibilityChanged` becomes `onHiddenChanged`, keeping the existing `!visibility` check before `updateSubmitState()`. Because the parameter is now the fragment's hidden flag, that branch runs when the page is shown. That fits re-checking the button after returning from another page. Whether the old callback passed the same sense is something I still need to check in the base class. The parameter name stays `visibility`, which reads a little oddly next to a hidden flag.

`updateSubmitState()` was called here before without being defined in this class, so it probably came from the base. I can't count on it surviving the base rename. The cheapest stable fix is a small private `updateSubmitState()` in this page that enables `loginButton` from `phoneInputFilled && isPhoneInputValid()`, the same expression the watchers use. Pulling a renamed helper back into the base for one caller would widen the change for no gain. I considered inlining the expression in `onHiddenChanged`, but a named method keeps the intent clear.

`getPageName()` still returns `TAG` and `getPingbackPage()` still returns "account_login". Pingback and account-name reporting should therefore come out the same. The existing comments in the watchers describe the current behaviour and stay as they are. Other subclasses of `BasePhoneLoginPage`, and any callers of the old names, still need a look so the build passes as a whole.

For tests, I want to pin down a few behaviours. The layout id still sets the account name to `TAG`. Entering text in the code field shows or hides `clearPwdButton` and drives `loginButton`'s enabled state. Picking a region whose code changes the required length re-evaluates `loginButton`; the comment gives 10 digits as valid for "886" but not for "86". Un-hiding the page recomputes the button. The region click should also still send "psprt_region" with "account_login".